In the application-level component, two unwrapped providers have misleading names. The field holding an AssetsSwitchingProvider is called configFactory, and the field holding an AssetStoreProvider is called httpClientFactory. Neither one builds config or HTTP clients, so anyone wiring bindings gets the wrong idea about what they are passing around. Both fields should get names that match their types. The activity-level component uses these fields and must keep building, with no change in behaviour.

In the activity-level AppComponent2, addressLookupProvider is built by wrapping an AddressLookupFactory that receives schedulers, httpClientFactory and 1. That httpClientFactory is probably the application component's AssetStoreProvider field. There is also a comment next to trackingConsentProvider that contrasts it with configFactory, the unwrapped AssetsSwitchingProvider built with appModule and 0. The application component is renaming those fields to assetManagerProvider and assetStoreProvider. Because they are public JvmFields, any consumer that uses the old names stops compiling, and a comment that uses them starts pointing at something that no longer exists.

So in this file I pass assetStoreProvider to AddressLookupFactory and change the comment to name assetManagerProvider. The address lookup factory still gets the same AssetStoreProvider object as before, and the argument order and the trailing 1 stay as they are. It is only a rename. I considered keeping the old names as aliases so consumers would not have to change, but that would keep the misleading names alive, and they are exactly what the rename is meant to remove. The comment says assetManagerProvider uses "the same class" as ConfigFactory. It is typed as AssetsSwitchingProvider, so that claim still needs a look.

Other components, modules or tests may still refer to configFactory or httpClientFactory, and I need to search the project for them. Compiling is the main check. A test should confirm that addressLookupProvider is still built from the same AssetStoreProvider instance the application component exposes, and that address lookup still behaves as before.